When the application is packaged so that other/menupath.xml sits inside a jar, not as a loose file on the classpath, the menu list comes out empty. The resource lookup either fails to turn the jar URL into a file path or hands back a path that names no file, and the XML reader then gives up. Menus should load the same way whether the XML is a plain file or a jar entry. This matters because deployed builds usually ship resources inside jars, and a missing menu leaves the UI without navigation.

Today ClassLoaderUtil.getResourcePath finds the resource through its own class loader and converts the URL with new File(url.toURI()). For a jar: URL that conversion throws IllegalArgumentException, which nothing catches. Dom4jUtils.getDocument returns null unless the path names an existing file. So a menupath.xml packed in a jar never gets read. I want getResourcePath to fall back to url.toString() when the URL is not a file. I want getDocument to try a real file first, then read the string as a URL through SAXReader. A string that is neither gives MalformedURLException, and then it returns null as before.

I would rather widen these two helpers than make LoadJsHtmlFileUtil open the jar itself. Other callers probably use the same path-then-document route, so they gain jar support too. The null contract stays the same: a null path or a missing resource still gives null. The file branch still comes first, so existing file-based loading behaves as it does now. One thing still needs a look: any caller that treats the returned string as a filesystem path, for example by handing it to new File, will now get a jar URL in the jar case.

The test has to put the XML in a jar ahead of the normal classpath entries. It also needs a fresh URLClassLoader with a null parent, so that the library and dom4j get loaded again and resolve other/menupath.xml from the jar first. It copies the test resource into a temp jar and loads LoadJsHtmlFileUtil through that loader. It sets the context class loader around setMenuList and restores it in finally. Then it checks that two menus come back and that the second one's path is js/order.js, the same data the plain-file test expects.